This class reaches shared plumbing through several overlapping helpers. Preferences, the background message handler, size checks and error reporting each have more than one name across the codebase, and the same calls are spelled differently from file to file. That makes the reporting path hard to follow and hard to change safely. This class should use the single consolidated preferences accessor, scheduler and error logger that the rest of the code is moving to, and drop the trivial size-comparison wrapper. Observable behaviour must not change: envelope and payload limits, error codes, serial counting and the once-only scheduling of sends.

Today the class goes through `PrefsFactory.getPreferences` to read `last_successful_build_time` and to bump the `serial` counter. It queues sends through `Reporter.isScheduled` and `Reporter.send`, and reaches `Reporter.handler` directly for the delayed 770 message. It compares sizes with `StringBytes.exceeds(length, limit)` and reports caught throwables through `ErrorReporter2.report`. The neighbouring classes are being moved onto `PrefsFactory.getPrefs`, `WorkScheduler` (including its `handler`) and a single error logger. This class should follow, so one handler and one preferences accessor are used everywhere. If it is not aligned, it keeps depending on names that are being retired.

Most of this is mechanical. `PrefsFactory.getPreferences` becomes `getPrefs`, and `ErrorReporter2.report` becomes `ErrorLogger.report` with the same arguments. `Reporter.isScheduled(32785)` becomes `WorkScheduler.hasPendingMessage(32785)`, and the send call moves to `WorkScheduler.send` with the same context, what-code, callback and null extra. In the delayed-send branch, the local `handler` plus the `obtainMessage` and `sendMessageDelayed` calls all switch to `WorkScheduler.handler`. The guard stays as it is: skip when the handler is null or already holds a 770. Before relying on these, I still need to confirm that `WorkScheduler.handler` is the same handler the old `Reporter.handler` referred to, and that `hasPendingMessage` checks queued messages the way `isScheduled` did. Otherwise the "only when not already scheduled" promise in the comment breaks and sends could stack.

For the size checks I prefer plain comparisons over keeping or renaming the wrapper. The wrapper adds a call and a name without hiding anything, and an inline `length > 2097152L` or `length > 204800L` reads exactly like the limit it enforces. The risk is the boundary. I still need to look at `StringBytes.exceeds` and make sure it is strictly greater-than. If it turns out to be greater-or-equal, an envelope of exactly 2097152 bytes or a payload of exactly 204800 bytes would change outcome, and I would have to match that instead of writing a bare `>`. The comment noting that the size counts bytes in the platform default charset still holds, because `toString().getBytes()` is unchanged.

Both envelope builders get the same treatment: the one writing with "z==1.2.0" and "zcfg" and the heartbeat one writing "h==1.2.0". That keeps them symmetric. The oversized-envelope path still reads `serial` with a default of 1, stores it plus one and commits synchronously. A null payload still yields error 111, an oversized payload 114, and a throwable 110 with an empty object. Both paths and the getter still read preferences under `Configurator.lock` where they did before.

Other callers of the old names, in files I am not editing here, need a sweep. Once nothing references `getPreferences`, `Reporter.isScheduled`, `StringBytes.exceeds` or `ErrorReporter2`, they can probably be removed, but only after a project-wide search confirms that.

Tests should pin the boundaries. An envelope of exactly 2097152 bytes must not bump `serial`, and one byte more must bump it from the absent default to 2. A payload of exactly 204800 bytes must not produce error 114, and one byte more must. Calling the log-store path twice in a row should leave a single pending 32785 send. Triggering the delayed branch twice should leave only one 770 message on the scheduler's handler. A throwable during envelope building should still return code 110 and reach the error logger.